When a batch-list request fails, AllBatchListActivity shows "null" in its snackbar instead of a real reason. When Razorpay checkout fails to start, nothing appears on screen at all. Users should see a meaningful message in both cases, so they know why the list or payment did not go through.

In the non-successful branches of the Retrofit callbacks, the snackbar text is built from response.body()?.message. For an unsuccessful response Retrofit's body() is null, so the text is probably always the literal "null". The fix is to use response.message(), which carries the HTTP status reason and exists for any response. Parsing errorBody() would be another option, but the error format is unclear to me, and the other screens get the same treatment. The success-branch uses of body()?.message stay as they are. The catch around co.open only logs to Log.e, so a failed checkout is silent. I am adding a snackbar on main_layout showing e.message.

e.message can itself be null, and response.message() can be empty on some servers, so the text may still be thin. That is acceptable for now. The same catch-block edit goes into the other payment activities so they behave the same way. A test should mock a non-2xx response and check that the snackbar shows the status message. It should also make co.open throw and check that a snackbar appears.